In the listener tests, the same few lines that start a ListenerActivity from an intent and wait for its pager to hold three pages are copied into several tests. The copies also drift apart: some call visible() and some do not, so tests that need the controller start the activity differently from tests that go through listen(). I want one shared way to start the listener and wait for it to load, usable whether a test needs the activity or its controller. That makes the setup consistent and removes the duplicated boilerplate.

Right now listen(Playlist...) builds the activity with Robolectric.buildActivity, calls setup().visible(), waits until pager(listener).getChildCount() == 3, and returns the activity. Two tests need the ActivityController itself: swapTurnsTheOrderAndCountsKeepTheirBounds, and thePositionIsRememberedAndBackTwiceLeaves, which later calls pause().stop().destroy(). Those two build the controller by hand with only setup() and then repeat the wait. The select-all test also builds from a started intent with setup() alone and repeats the wait. So the three copies skip visible(), while listen() calls it.

I'll add one static helper in the test class that takes an Intent, builds, calls setup().visible(), waits for three pager children, and returns the controller. Taking an Intent rather than playlists is what lets the select-all test pass the intent it got from getNextStartedActivity(), and returning the controller lets the lifecycle test drive pause/stop/destroy. listen() then becomes the helper applied to listening(playlists), followed by get(). An overload that takes playlists would not cover the started-intent case, so the intent form is the one to share.

One thing to watch is that the three call sites that used only setup() will now also call visible(). That should be harmless and brings them in line with listen(), but I should check that the swap test's click assertions and the remembered-position test's pause/stop/destroy sequence still behave the same on a visible activity. Since visible() was already part of listen(), and the second half of the position test already goes through listen(), this is probably fine.

No production code changes, and no new assertions are needed. The existing tests are the check: swap bounds, select-all word order and the "now playing" text, and the remembered position must all still pass through the shared helper. The three-page wait now lives in one place, so if the page count ever changes it only needs updating once.